GapAlignmentTest can no longer load: its static string table setup fails whenever the packed table is empty, so every test in the class is lost. The tests also call an accessor on Sequence2 that is being renamed to getItemList() across the codebase. The test class should load cleanly, always leave strings set, and compile against the renamed accessor.

The static setup reads packedLength from "".length(), which is always zero, yet it enters the outer while loop anyway. On the first pass it takes a substring of chunkLength characters starting at pos 0. With an empty table that probably runs past the end and throws, so class initialization fails. Also, strings = decoded is assigned only on the terminating branch just before break outer. Any path that skips the loop therefore leaves strings unset. I'll guard the loop with packedLength > 0 and move the assignment after the loop. It then runs exactly once on every path. When the loop does run, break outer still reaches that assignment, so non-empty tables behave as before. When the table is empty, strings becomes the unfilled decoded array instead of an exception. I'm choosing a guard on the loop rather than checking bounds inside the substring logic, because the empty case never needs any chunk processing.

Separately, countArtifacts and assertSequenceLengths call aligned.getSequences() and sequence2.getSequences(). Both become getItemList(), which still returns an ItemList, matching the rename in the loaders, dialogs and views. A test run should pin down that the class initializes without an initializer error. The sequence-length and artifact checks should still see the same item lists through the renamed call.